The home screen's interstitial handling calls the ads SDK through unreadable single-letter members like a.a(), a() and a(listener). Nobody can tell what it checks, shows or attaches. Rewrite it with the SDK's named calls, keeping the behavior the same, so the ad flow can be read and maintained.

In onCreate the home activity checks AdManager.interstitialAd.a.a() and, if that is true, calls a() on the shared ad. Otherwise it calls a(new HomeAdListener(this)). The code and the comment only make sense once you know that the check is isLoaded(), a() is show(), and the one-argument overload is setAdListener(). The comment even repeats the opaque "call a()" wording. I am switching to the named InterstitialAd methods and rewording the comment to say the ad is shown. The control flow stays as it is: the null check still runs after the field has already been dereferenced. I'm leaving that alone because this is a readability pass, not a behavior change.

This file can't be renamed by itself. AdManager.interstitialAd has to become a typed InterstitialAd. HomeAdListener and MirrorAdListener have to override onAdLoaded and onAdClosed. The mirror, camera-switch and exit screens use the same calls, and the exit screen also builds an AdRequest through AdRequest.Builder. The Robolectric test should keep checking the same things with isLoaded(): the first ad is not loaded, it gets replaced after the looper idles, and the replacement is loaded.